The fans-card view model (ZYFansCardViewModel) still calls signing helpers and a dispatcher accessor that no longer match the rest of the app. The names differ between view models, and some are unclear, such as `Dispatchers.b()`. The file should use the same signing and dispatcher API as the other live-room view models, so it compiles and behaves consistently with them.

Right now `getMyFansLabel` signs an empty string with `SignUtils.getSign("")`. The fans-label selection signs a `TreeMap` holding `id` with `SignUtils.getMapSign(map)`. After success, the list-update work switches to `Dispatchers.b()`, a name whose meaning is unclear. The other view models are moving to one vocabulary: `signString` for the empty-string case, `signParams` for map parameters, and the standard `Dispatchers.IO` in place of the unclear accessor. This file should follow the same split. That means `signString("")` for the parameterless label fetch, `signParams(map)` for the selection, and `Dispatchers.IO` for the off-main list rebuild.

The rename should keep the same inputs and probably the same signatures, so request behaviour should not change. I still need to check that `signParams` accepts a `TreeMap<Any, Any>` like the one built here. I am leaving the list-copy logic alone. Only the outer list is copied, and setting `selected` still mutates the shared `ListBean` objects, so it stays as it is. A test should check that both endpoints still receive the same sign values as before, and that selection still posts `ZYLiveSelectFansEvent` and updates `fanList`.